Each route class works out the requested action in its own way, and the small JSON and name-list helpers are scattered across route classes with slightly different copies. The clan routes should select actions the same way as the other routes and use one shared set of helpers.

Today ClanRoutes imports among, obj and put from AvatarRoutes, even though they have nothing to do with avatars. AccountRoutes keeps its own obj, which passes null values straight to add. For the action, ClanRoutes checks that the path ends in /index.php and then reads r.action(). AccountRoutes and SongRoutes call String.valueOf(r.action()) without checking the path. So the same request can be matched by one route and not by another. I'll move the helpers into State and add a key() on Req. It returns the action for an index.php request, defaulting to "", and the path for anything else. Every route then dispatches on that one value instead of repeating the path check.

In ClanRoutes the null case goes away. For another path, key() returns something like a path starting with "/", which never starts with "family.", so the action becomes "" and among rejects it, as before. An index.php request with no action also yields "". Tests should pin down three things. A family.X action on index.php still reaches the handler with the prefix stripped. The same action parameter on another path is not handled. An empty or unknown action returns null.